When the update check comes back with no data, the repository still reports it as a success, so callers receive a null update, and the server's error message is never shown. Such an empty response should be reported as a failure that carries the server's error text. The stored update status also has to match the renamed fields on its model.

Right now the update check calls apiService.checkForUpdates and wraps response.data directly in Result.success. When the server returns no data, probably along with an error field, the caller gets a success holding null. Any error text is lost, and the UI probably treats this as "no update" or trips over the null later. I'll use checkNotNull on response.data with a message of response.error, falling back to "Update check returned no data". The exception this throws is caught by the existing catch for Exception and turned into a failure. CancellationException is still rethrown before that. I prefer this to a separate if-branch because it reuses the failure path that is already there.

Where the status is rebuilt from update prefs, the model fields appear to be renamed to lastDismissedTime and dismissedCount. The named arguments have to follow, while still reading through getLastDismissalTime and getDismissalCount. Any other users of that model probably need a look too. A test should cover three cases: null data with an error message, null data with no error (expecting the default message), and a normal response, which should still succeed.